The message classes in this package, such as FetchDataRequest, depend on a shared lite-message base class that is imported and referenced under the opaque name `jas`. The name tells a reader nothing about what the class is, so the generated messages are hard to read, review and search. The base class, and the related map and field-type helpers, should be referenced under descriptive names everywhere they are used. This is a naming cleanup only: parsing, default-instance registration, builders and field handling must behave exactly as they do now.

Right now FetchDataRequest imports `unnamed.jas`. It extends the nested type `jas.d`, and its Builder extends `jas.c`. The overridden `dynamicMethod` takes a `jas.g` method argument and switches on constants such as SET_MEMOIZED_IS_INITIALIZED. The lazily created PARSER is a `jas.b`. `parseFrom` and the static block delegate to `jas.parseFrom` and `jas.registerDefaultInstance`. Sibling messages have the same pattern, though FetchDataRequests extends `jas` directly and its Builder uses `jas.a`. Other files also pull in `jbw`, `jbu` and `jek`. None of these names says what the type is. I am renaming `jas` to `LetterNamedMessageLite`, and the map field, map entry and field type helpers get matching descriptive names.

The least risky approach is a straight rename of the outer class at every reference, with everything else left as it is. I am leaving the nested single-letter types (`b`, `c`, `d`, `g` here, `a` elsewhere) unchanged. Renaming them as well would mean working out what each one is and editing every subclass and switch, which is a bigger change than this cleanup needs. The message fields `a`, `b` and `c` must not be touched. The comment says they are looked up by name through the message info, so renaming them would probably break field reflection at runtime even though the code would still compile.

The declaration of the base class has to be renamed too, and every generated message in the package needs the same update. That includes files I am not editing by hand, so I still need to check for leftover references, including those to `jbw`, `jbu` and `jek`. A test should confirm that a FetchDataRequest serialized and then parsed with `parseFrom` keeps its fields, that building one through its Builder still works, and that the parser singleton and default-instance registration still behave as before.